The `GameDefinition.getLevelCount()` hook actually returns each game's app-name string resource id, not a count. The name misleads anyone who calls or implements it. The board view base classes also carry an unexplained "2" suffix. The API should say plainly what each piece is, consistently across every game config.

Right now every `GameDefinition` subclass overrides `getLevelCount()` to return `R.string.bl_..._app_name`. TowerConfig, MergerGame and TimerConstants even carry comments warning that it is a string resource id, not a numeric count. That comment exists only because the name is wrong. `getGameClass()` is typed `Class<? extends BoardView2>`, and board subclasses like `LevelGame` extend `BoardView2` and use `BlockView2`. I want the abstract method in `GameDefinition` renamed so the name states the meaning. Then the warning comments become redundant, and I can drop the one in TimerConstants. `BoardView2`/`BlockView2` drop the suffix as well.

This is a pure rename. I'm not adding a second method alongside the old one, because that would keep the misleading name alive. Every override has to move together, along with every caller of the old name in the library, or compilation breaks. That includes TowerConfig, RemoverGameConfig, LinesGame, ShooterApp, LevelsAppConfig, MergerGame and TimerConstants, plus the board classes that return from `getGameClass()`. I still need to check those callers. Tests should pin that each config's method still returns its own app-name string id, and that `getGameClass()` still resolves to the same board view for each game.